The clip download controller no longer builds against the current download, file-manager and record-collector APIs, so the clip editing and download actions on the message playback screen are broken. It has to be brought back in line without changing what users see. Editing a clip should still show the record-selection dialog with "edit video" as its action, and downloading should still work for normal records and for alarm pictures. The alarm path should still ask for storage access before it saves anything.

Today the controller imports `startRecordDownload` and an `app.download.DownloadListener`, and gets its collector from `mediaRecordDiff.getRecordCollector()`. `editClip` passes `titleResId` to `downloadRecords`, and the alarm branch of `download()` goes through `FileManagerHolder.fileManager.runWithFileManager`. The surrounding modules have moved on. The listener now exposes the task-style callbacks (`onTaskStart`, `onProgress`, `onFinished`, `onTaskError`), and its package is probably plain `download`. The record source is reached as a `recordSession` property, and the alarm branch relies on `MessageUtils.getAlarmRecords` and `DownloadTaskFactory` for the selected picture. None of the old call sites match any more, so the fix is to follow the new names rather than add shims back into the other modules.

The one real semantic change is in `createService`. `recordSession` is nullable, so the return type becomes `RecordCollector?`. Wherever the service is used now has to tolerate a missing session instead of assuming one. I still need to check those uses, because a plain `!!` would just move the crash. In `editClip` the edit-video string is now passed as `positiveBtnNameRes`. Probably that is the intended place for it, the action button rather than the dialog title, but I should confirm the dialog still reads sensibly.

The guard clauses stay as they are. `editClip` and the non-alarm branch of `download()` still return silently when records are null or empty or the channel provider gives null. The alarm branch still runs when the message is a HUD image alarm or `alarmMode` is set, using an empty list for the former when `alarmMode` is not set. Tests should pin down three things. Both early returns do nothing. The alarm branch asks for storage permission before it builds records. The non-alarm branch hands the channel, records and the "download" tag to `downloadRecordsWithCallbacks`.